On the first editing screen, two things go wrong with text boxes. A box turned a quarter turn does not grow when its zoom handle is dragged along its own height. Also, once a second box is added, pressing the first box's edit button opens the editor for the wrong box. Both should behave correctly, with tests that guard against regressions.

In EditTouchListener, the resize offset is split by the drag angle minus the box's rotation. offsetX uses the full drag distance. offsetY instead multiplies the sine by a separate offsetDistance, built from offsetX squared plus deltaYSquared, which is probably the square of the raw vertical drag. For a box at 90 degrees dragged 30 to the left, the cosine term is about zero and the vertical drag is zero, so offsetY collapses to about zero and the height does not change. Using the same distance for both components fixes this and matches the 30/40 example in the comment. Separately, StickerClickListener sets isEditingText and opens the dialog without pointing Hill_FirstEditing_Screen.activeTextView at the clicked box, so it probably still refers to the newest box. The lookup loop in TextDialogConfirmListener also runs while i <= size, which calls get on the slot one past the end of the list, and throws, when no id matches. So I set activeTextView before the dialog opens and change the bound to i < size.

In the test, I call frame() before reading getHeight() so the rotated box has a laid-out height. I then assert that a drag of 30 to the left adds 60 to params.height. I add a second box "Two", press the first box's editButton, and check that the dialog field holds "Bye".